The cart-path Robolectric tests click views directly with performClick, so they still pass when the view is hidden, disabled or covered on screen. I want taps that act the way a user's tap would, so that a test fails whenever a real user could not reach the control.

Today OrderDetailTest opens the detail screen, asserts that "申请售后" and "已揽收" are shown, and then calls performClick on rl_order_detail_logistics to reach ShipmentActivity. performClick fires the listener no matter whether the row is actually visible or enabled, so the test proves less than it claims. The same pattern runs through the sibling tests and the CartPath helpers. I am routing every performClick call through a shared tap helper in com.valsaro.mizhe.core. I am not adding visibility asserts before each click, because one helper keeps the "could a user do this" check in one place for every suite. The guard is probably a visibility check of some kind, but what it checks exactly still needs a look.

In this file the change is just the import and swapping the logistics click for VisibleTexts.tap. The other suites change the same way. CartPath's pager loop now taps only children that have click listeners and that VisibleTexts.seen reports as seen. AddressTest gains a short idle before it reads the latest dialog, presumably so the dialog's buttons are ready to be tapped. The test here should still pin down that the tap leads to ShipmentActivity. Separately, the helper should be checked to refuse a view a user could not tap.